Several binding classes route the click listener in setVariable by comparing against a hard-coded 1. If the variable ids are renumbered, for example when another binding variable is added, the listener silently stops being set. The dispatch should follow the actual variable id.

In ActivityBindDriverBindingImpl, setVariable compares variableId against the literal 1 and relies on a comment saying 1 is the clickListener id. That only stays true while the id table keeps clickListener at 1. If it shifts, a caller passing BR.clickListener falls into the else branch and gets false back, and the listener never reaches setClickListener. I will compare against BR.clickListener instead. This file does not import BR yet, so I add an import of com.car.portal.BR. With the constant in place, the old comment is redundant and goes.

The same literal appears in many sibling Impl classes. Each one needs the same comparison, plus the import wherever BR is not already imported, probably alongside R. Where a comment mentions "id 1", I reword it to name BR.clickListener. The rest of the method, including the cast and the false return for other ids, stays as it is.

A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. It should also check that an unrelated id returns false.